When a student joins a live class, anyone who enters the channel and wasn't among the schedule's known participants stays a nameless stranger. The student's view should fetch that person's details, such as name and avatar, so that everyone in the class shows up properly.

The view model already has request helpers built on httpRequest against LiveClassService, and it exposes results through MutableLiveData fields. The activity seeds the teacher and the participants from the schedule detail when it starts. Someone who joins later gets no lookup. The test stores a participant record in a "bystanders" table for schedule 4002 and user 10002, and expects the newcomer to be found among the schedule's participants. So I'll add a LiveData of ParticipantsEntity and a request that calls service.getUserInfoDetailByUserId with the course schedule ID and the user ID, then sets the result.

I'm keeping one LiveData rather than a callback per request, to match how this class already exposes its other results. That means the activity should key on the user ID inside the entity, not on the order in which requests were made. Failures are swallowed, as in the neighbouring requests, so an unknown user stays unlabelled. The service method and its endpoint still need a look. The test should pin down that the late arrival appears with their nickname.